The item binding classes for the find and reading lists compare variable and property ids against bare integers such as 43, 4, 17 and 15. These only stay correct while the generated BR id assignments never shift. Adding or renaming any bindable property can renumber them and silently break list updates and setVariable. The bindings should resolve these ids from the project's generated BR class, so they keep working when the set of bindable properties changes.

In ItemAllReadingBinding, setVariable accepts the ProductEntity only when variableId equals 43, and setProductEntity calls notifyPropertyChanged(43). onChangeProductEntity maps fieldId 0 to dirty bit 1, 4 to bit 2, 17 to bit 4 and 15 to bit 8, which stand for the whole entity, the image, the download status and the completed volume. Those numbers are whatever the generator assigned to productEntity, _all, appProductImage, downloadStatus and completedVolume at one point. Once any bindable property is added, the numbering probably moves, and nothing here notices. The item then stops rebinding, or it rebinds the wrong view. I'll import com.ixleria.shuangyu.BR and use BR.productEntity, BR._all, BR.appProductImage, BR.downloadStatus and BR.completedVolume. I'm not hand-editing the literals to new values, because they would drift again. The dirty-bit masks stay exactly as they are, since only the ids change.

The same literals sit in ItemRecommandBinding, ItemReadHistoryBookBinding and ItemPictureRecommandBookBinding, and they get the same treatment, including productName, lexile, perusal, themeColorList and selected. Every other hard-coded id in the project still needs a search. I also need to confirm that each named property really exists in BR, or the build will fail. A test should set a ProductEntity through setVariable with BR.productEntity, fire property changes for each field, and check that the matching dirty bit is set. It should also check that an unknown id returns false.